Pages in a content bundle can name a `contentsFitStrategy` that says how their contents should fit the reader's screen, but the engine configuration has no place to carry that choice. Integrators need a way to set the fit strategy when they build an engine config. The value should survive when the config's settings are copied into a new builder, so the reader can honour it.

EngineConfig today is built through a Builder that collects the content provider, container id, resource ids, request interceptors and result launcher. build() copies these onto the config through setters. The config can also produce a builder of its own, which copies resource ids, interceptors and the launcher back across. A new `util.ContentsFitStrategy` type now exists. It is built with `fromString`, which trims the value, but nothing in the config holds one. I add a `contentsFitStrategy` field to the config and a matching field on Builder, with a fluent `setContentsFitStrategy`. build() assigns it straight onto the config. The builder-producing method copies it back as well, so a rebuilt config does not silently drop it.

I could add a setter on the config the way the other values have one. But the field stays package-private, and a direct assignment is enough inside the class. I leave validation alone: null stays allowed and means no strategy was given. Whatever reads this field probably has to handle null, and that code still needs a look. A test should check three things. The strategy set on a Builder shows up on the built config. It survives the copy into a builder and a second build. Leaving it unset gives null.